On the closed-order detail screen, tapping the sender or receiver address copies it to the clipboard, but the shipping/tracking number cannot be copied the same way. Users want to tap the ship number and have it copied, with the usual confirmation toast.

The click handler `myOnClick` is bound via the `@Event` annotation to `closeOrder_sendAddress_TV` and `closeOrder_receiverAddress_TV`. Each case reads the view's hint text and passes it to `copy`, which puts it on the clipboard with the label "Label" and shows a long toast with "已经复制" plus the content. The ship number view, `closeOrder_shipNo_TV`, isn't registered, so tapping it does nothing. The simplest fix follows the existing pattern: add its id to the `@Event` list and add a switch case that copies `shipNoTV.getHint()`. I'll trim the string, since a tracking number with stray whitespace would paste badly. I'll also widen the comment in `copy` so it no longer says only addresses are copied.

I should check that `shipNoTV` is bound to that id and really stores the number in its hint rather than its text, as the address views do. If the hint is null, `toString()` would throw, as it already would for the address views. A test should tap the ship number and check that the clipboard holds the trimmed number and the toast shows it.